TileSet has a public boolean array named `opaque`, but it has nothing to do with transparency. It records whether an added image is exactly one cell, so it can be drawn directly instead of being clipped from a sheet. The misleading name invites wrong assumptions in callers such as TileMap. The field should be renamed so its name says what it means, and every reader should be updated. Leftover no-op arithmetic in the region checks and source-offset calculation also makes readers hunt for a meaning that isn't there, so that should go. Behaviour must stay exactly the same.

Today TileSet keeps a boolean per added image in `opaque`. It is set when `regionWidth == cellWidth && regionHeight == cellHeight`, and the draw path checks it to pick between a plain `drawImage` with `this.anchor` and the clipped sheet path that applies offsetX and offsetY by hand. The Javadoc already says "True when the image is exactly one cell". The name contradicts its own comment, and someone reading `tileset.opaque[imageIndex]` in TileMap would reasonably think it is about alpha. I'll call it `singleCell`, which matches the doc and the condition that sets it.

The field is public, so the rename touches every use site. Inside TileSet that means the declaration, the constructor allocation of size 2, the grow step that doubles the array alongside `images` (its local temp gets renamed too), the assignment in the add path, and the draw check. Outside, TileMap reads it in its render loop to choose between drawing at anchor 20 and clipping. Other files in the project probably touch it as well, so I'll search for every `.opaque` use on a TileSet and rename them together. Otherwise the build breaks. I am deliberately not keeping a deprecated alias. Two arrays would go out of sync when the grow step reallocates, and a shared reference would get stale after reallocation.

While I'm here, the validation compares `0 + regionWidth > imageWidth` and the tile-slicing loop writes `0 + column * cellWidth` into srcX and `0 + row * cellHeight` into srcY. The `0 +` terms are no-ops, leftovers that suggest a region origin the method doesn't take. Dropping them changes no value. I'll leave the other checks alone: positive sizes, even divisibility, and the requirement that later images match the tile size fixed by the first one. The surrounding comment, with its 64x32 image example, stays accurate.

This is a pure refactor, so tests should pin down behaviour rather than names. A one-cell image should be flagged and drawn with the set's anchor. A multi-cell sheet should not be flagged and should produce srcX/srcY at multiples of the cell size, row by row. Adding enough images to force the arrays past their initial length of 2 should keep the flags aligned with their images. A region larger than the image, or one that doesn't divide into cells, should still throw IllegalArgumentException.